ViewTreeLookup and its companion declarations refer to several public library types under local alias names: DispatcherElement, ExecutorDispatcherElement, ViewModelExtras, BackDispatcherOwnerRef and SavedStateOwner. None of these types is private in the library. The aliases hide which real type a cast or initializer targets, so a reader has to jump to another file to learn that BackDispatcherOwnerRef is just OnBackPressedDispatcherOwner. The goal is for the lookup code to name these public types directly, keeping aliases only for what the library keeps private. Behaviour must stay exactly the same.

Today several of the casting helpers in ViewTreeLookup are written against aliases. DISPATCHER_ELEMENT_CAST and EXECUTOR_ELEMENT_CAST do a safe cast of a CoroutineContext.Element? to DispatcherElement and ExecutorDispatcherElement. INITIALIZER_SAVED_STATE_HANDLES takes a ViewModelExtras. BACK_DISPATCHER_OWNER_LOOKUP and SAVED_STATE_OWNER_LOOKUP read a view tag and safe-cast it to BackDispatcherOwnerRef and SavedStateOwner. The companion declarations file defines each of these as a typealias for a public type: CoroutineDispatcher, ExecutorCoroutineDispatcher, CreationExtras, OnBackPressedDispatcherOwner and SavedStateRegistryOwner. Because these are aliases and not wrappers, every cast and signature already resolves to the real type. The indirection exists only in the source.

That file's own comment says the aliases are meant for the types the copied sections name, covering both the public ones and the ones the library keeps private. Aliasing the public types buys nothing, and it costs readability. I want the rule to be narrower: alias only what cannot be named directly. SavedStateHandlesViewModel points at androidx.lifecycle.SavedStateHandlesVM, and ViewModelInitializerEntry also stays, so both keep their aliases. The five public aliases go away, and the comment above them is rewritten to describe the narrower purpose.

I could have kept the aliases and added doc comments pointing at the real types. That still leaves two names for one thing. Another option was to fully qualify the types inline, the way some other aliases in the declarations file are written. I prefer plain imports in ViewTreeLookup. I add OnBackPressedDispatcherOwner, CreationExtras, SavedStateRegistryOwner, CoroutineDispatcher and ExecutorCoroutineDispatcher next to the existing CoroutineContext and MatchResult imports, so the object signatures read naturally. The public SAVED_STATE_HANDLES_INITIALIZER property changes its receiver type from ViewModelExtras to CreationExtras. Since that was an alias, the type seen by callers is identical, and source that still spells ViewModelExtras is the only thing affected.

The main risk is that the deleted aliases are referenced elsewhere. The declarations comment mentions ActionDispatcher kind 7 and CheckedChangeListener kind 1 as other users of these copied sections, so those files probably name some of the same aliases. I need to search the whole project for DispatcherElement, ExecutorDispatcherElement, ViewModelExtras, BackDispatcherOwnerRef and SavedStateOwner and switch each hit to the real type before removing the typealiases. There is also a smaller point. The declarations file probably imports CreationExtras directly for the old ViewModelExtras alias, and that import may become unused once the alias is gone.

Semantics should not move. The `as?` casts target the same runtime classes, so a tag holding some unrelated object still yields null. The tag ids R.id.view_tree_on_back_pressed_dispatcher_owner and R.id.view_tree_saved_state_registry_owner stay the same. PARENT_VIEW_LOOKUP_2 and PARENT_VIEW_LOOKUP_3 are untouched, so walking up the parents works as before. INITIALIZER_SAVED_STATE_HANDLES still ignores its extras and builds a fresh SavedStateHandlesViewModel.

For tests, a compile across the project is the main check, since any leftover alias reference fails there. Beyond that, I would pin down a few behaviours. BACK_DISPATCHER_OWNER_LOOKUP should return the owner when the tag holds an OnBackPressedDispatcherOwner and null for any other tag value. SAVED_STATE_OWNER_LOOKUP should behave the same way with a SavedStateRegistryOwner. DISPATCHER_ELEMENT_CAST should accept a dispatcher element and reject a non-dispatcher element such as a Job. EXECUTOR_ELEMENT_CAST should return null for a plain CoroutineDispatcher that is not executor-backed. SAVED_STATE_HANDLES_INITIALIZER should produce a SavedStateHandlesViewModel from an empty CreationExtras.